In ItunesGaplessParser, the loop that looks for the iTunSMPB tag casts each metadata entry into locals named `frame` and `frame2`. These names say nothing about which kind of entry each one holds, so the branches are harder to read and check. They should be renamed for readability, with behaviour unchanged.

In ItunesGaplessParser, the loop walks the metadata entries. When an entry is a CommentFrame, it is cast into `frame`, and the code checks for the "iTunSMPB" description before handing the text to parseSmpb. When an entry is an InternalFrame, it is cast into `frame2`, and the code also requires the "com.apple.iTunes" domain. The suffix `2` only marks the second cast and hides which frame type the variable holds. I am renaming them to `commentFrame` and `internalFrame` so each name matches its type.

This is purely a rename. The conditions, their evaluation order, the early returns and the comment about the domain all stay the same. Both variables are declared inside their own branch, so nothing outside them refers to these names. The nearby files are getting similar local renames, and this fits with them. No new test is needed. Existing parsing tests for comment-based and internal-frame iTunSMPB data should still pass.